The month logic in PwdVerifyUpdateVNActivity uses bare numbers 0 and 11 to mean January and December. Readers have to count zero-based months to follow the "in January, use last December" rule. The check should read plainly in terms of named months, with behaviour unchanged.

The method takes the current Calendar, reads Calendar.MONTH into m, and if m equals 0 it moves the year back by one and sets the month to 11. Otherwise it sets the month back to m. Because Calendar months are zero-based, 0 is January and 11 is December, so the logic is already correct. The problem is readability: a reader has to know the zero-based convention, and the Chinese comment carries the meaning the numbers do not. I will swap the literals for Calendar.JANUARY and Calendar.DECEMBER. These are the library's own constants, so I keep the existing structure rather than adding helpers or rewriting the branch.

The values are identical, so nothing else needs to change and the sdf formatting that follows is unaffected. A test should fix the clock to a January date and check that the formatted result is December of the previous year. It should also check that a non-January month keeps its month and year.